The download manager calls its list of files `downloadUrl`, but each entry is a `DownFiles` record holding a content path, an attachment name and a translated display name. It is not a URL. Likewise, in `startDownload` the local `parts` holds a single sub-folder name, not a set of parts. These names mislead anyone reading or changing the download flow. I want both renamed to say what they hold, with no change to how downloading, progress reporting or folder placement behaves. Any callers that depend on the old parameter name need to keep working.

The manager keeps a `lateinit` list of `CompareFileNameResponse.DownFiles` under the name `downloadUrl`. `onDownload` takes a parameter of the same name and copies it into the field. Several places index that field by `downloadIndex`: the receiver's success and failure branches, `startDownload` and `setProgress`. From each entry they read `contentDownloadPath`, `attachmentNm` or `translateAttachmentNm`. The URL is only built later, inside the calls to `startDownload`, as `ConstValue.URL` plus the content path. So the field name describes something the list never holds, and a reader could easily think it is a list of strings.

In `startDownload`, the local `parts` is the result of a try expression. It splits `attachmentNm` on "_" and takes index 1. If that throws, it splits on "-" and takes `getOrNull(1)`, falling back to an empty string. The value is a single folder segment. It feeds `subDir`, `file` and the `FileNameUtils.createDirFile` path. The comment above it already calls it the sub folder, so `subFolder` fits and matches the existing wording.

I rename the field and the `onDownload` parameter to `downFiles`, after the element type, rather than to something like `files` or `downloadItems`. The type's own name is the clearest tie to what each entry holds. I keep the field and the parameter named the same so the `this@McimDownloadManager.` assignment stays symmetric with the other fields. Renaming only the field would leave the same misleading name on the public signature.

The parameter rename affects callers. Any call that passes the list positionally is unaffected. A call that uses the named argument `downloadUrl =` will stop compiling, so I need to look through the other call sites of `onDownload` and update them. Some are probably in the screens that start downloads.

I also search the rest of the project for other references to this manager's field. Because it is private, nothing outside the class should reach it. The rename has to cover every use inside the class, or the build fails, which makes a missed spot easy to catch.

Behaviour should not move at all. The same indices are read, the bounds checks still compare `downloadIndex` with `size-1`, `progressBarAll.max` is still the list size, and the folder logic and its containment check against `baseDir` are untouched. I am deliberately not touching the things the doc comment points out in the same pass, such as the index not being reset between calls and the non-empty list requirement. Those deserve their own change. No new unit test is really needed for a rename; compiling and the existing tests are the check. If I want a guard anyway, a test would pin down that the sub-folder derivation still yields "y" for "x_y_z.mp4", falls back through the "-" split, and gives an empty string when neither separator is present.